The values view of an immutable map is wrong in three ways. `size()` always reports 1. `copyIntoArray` ignores the requested offset. `contains` looks up its argument as a key rather than as a value. The view needs to behave like a proper collection of the map's values.

Right now `ImmutableMapValues.size()` casts `map` to `ImmutableMapIndex`, null-checks it, and then returns the constant 1, whatever the map holds. `copyIntoArray(dst, offset)` hands 0 to `values.copyIntoArray` instead of `offset`, so it overwrites the start of the destination when it should append after existing elements. `contains(object)` returns `map.get(object) != null`. That answers "is this a key with a non-null value", which is the wrong question for a values view.

I plan to keep the null check but drop the cast, return `map.size()`, and pass `offset` through. For `contains`, I will iterate over `iterator()` and compare with `object.equals`. A null argument returns false, which matches a map that probably holds no null values. A linear scan is the natural choice here, since there is no reverse index. Tests should cover:
- `size()` on maps with zero and several entries;
- `contains` for a value that is present, a key that is not also a value, and null;
- `toArray` or `copyIntoArray` called with a nonzero offset.